The JavaScript dialog listener classes use clumsy, all-lowercase parameter names such as browserchromeclient, jspromptresult, dialoginterface and arg1, plus an mResult prefix in some classes. This makes them hard to read. They should follow normal Java naming conventions, and behaviour must stay exactly the same.

JsPromptCancelClickListener takes a BrowserChromeClient and a JsPromptResult through parameters named browserchromeclient and jspromptresult. It stores them in owner and result. In onClick(dialoginterface, arg1) it cancels the result. The names say nothing useful, and arg1 hides that the value is the "which" button index from DialogInterface.OnClickListener. I want the constructor parameters to share the names of the fields they set, with this.owner and this.result doing the assignment. The callback parameters become dialog and which, matching the Android interface. Another route would be to keep distinct parameter names and drop the this-qualification, but matching names with this. is the usual Java style and reads more clearly.

This is a rename only, so every call and cancel() stays the same. The one thing to watch is shadowing. Each field assignment must use this., or the parameter would just be assigned to itself. Renaming parameters cannot change any caller's source. The same cleanup goes across the sibling listeners: the prompt OK and dismiss listeners, the alert and confirm listeners, where mResult becomes result, and HeartbeatRunnable, where the exception becomes e. No new test is needed beyond a compile and a check that cancel and confirm still fire.